Ad revenue reporting in AdShowHelper only accepts the app's own PurchaseData type. Paid-event callbacks from the Google Mobile Ads SDK come in as the SDK's AdValue, so they can't go straight to the af_revenue/af_currency report. Make reporting accept the SDK's value directly, so revenue from those ads gets reported.

Right now reportPurchase takes a PurchaseData, reads amountMicros, divides it by one million with BigDecimal, and puts the result in af_revenue. It puts currencyCode in af_currency. Any exception is swallowed. The SDK's paid-event callback gives an AdValue, which exposes valueMicros and currencyCode. So the simplest fix is to switch the parameter type to com.google.android.gms.ads.AdValue and read valueMicros. I'd rather do that than keep a mapping step into PurchaseData, since that step only copies the same two fields across. The division stays the same. Dividing by a power of ten always terminates, so divide() won't throw for lack of an exact result. I'll update the KDoc so it refers to valueMicros.

Callers that build PurchaseData and pass it in need updating. They should probably pass the SDK's AdValue from their paid-event listeners instead, and it's worth checking whether PurchaseData is still used anywhere else. A test should pin that 2990000 micros produces 2.99 in af_revenue and that the currency code is passed through unchanged.